Several binding classes, including CommentRatingBinding, call project-local image and text binding helpers instead of the standard AndroidX data binding adapters. The bindings should rely on the library's own adapters, so that drawable and text updates behave the same as stock data binding and are maintained in one place.

In CommentRatingBinding, when keyboardChanged is set, the keyboard drawable is pushed into inputEmoji through ImageBindingAdapter.setImageDrawable. Other binding classes do the same for drawables and use TextBindingAdapter.setText for text. AndroidX already ships ImageViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters with matching static setters. So the fix is to import ImageViewBindingAdapter and call its setImageDrawable with the same view and drawable. The dirty-flag guards and call order stay the same. I prefer this to keeping local wrappers, because those only duplicate the library adapters.

BackgroundBindingAdapter has no matching library class I'm switching to, so it stays. The other binding classes need the same swap, for image and text calls alike. Whether the local helpers have any remaining callers still needs a look before anyone removes them. A test should check that toggling keyboardChanged updates inputEmoji's drawable, including when the drawable is null.